The abstract class in the components package that supplies context-sensitive menus is called ContextManager. That name says nothing about menus and reads like a general context or state holder. The class should be renamed ContextMenuController so its purpose is clear to anyone reading the code. Every place that refers to it, including the keyboard input handling and its twoDMode default, needs to follow the new name with no change in behaviour.

In KeyboardInputHandler, getActiveContext starts from ContextManager.twoDMode. If the event source is a WmiView, it asks the document view for its context manager and, when one exists, takes that manager's current mode. restoreContext does the reverse. When the previous state does not match twoDMode, it finds the WmiMathDocumentView and sets the manager back to twoDMode. None of this logic needs to change. Only the type name is wrong: the class's own javadoc already describes it as providing context-sensitive menus, and "ContextMenuController" says that directly. I'm doing a straight rename of the class and its protected constructor rather than adding a subclass or alias. A leftover alias would keep the vague name alive and give two names for one thing.

In this file, the import, the static twoDMode references and the local variable types all switch to ContextMenuController. I'm keeping the accessor getContextManager() and the local name zoneManager as they are, so the rename stays narrow. Those could be renamed later, but changing the accessor touches the document view's API, which is a separate decision. Other files also need updating, among them the package-private RefreshTask that holds an owner reference, plus every subclass and import in the project. A clean compile is the real check. Beyond that, the existing behaviour should hold: a key event outside 2D mode should still restore twoDMode afterwards.